In SaveRecordAdapter, the constructor flag `isCompact` does not say what it controls. When it is set, the adapter offers only a metric unit (Cu.Mt below mode 2, Sq.Mt from mode 2 up) and hides the ft label and ft text. It always computes the amount from the mt value, and auto-conversion always selects position 0. "Compact" sounds like a layout-density setting, which misleads anyone who reads or passes the flag. Please rename the flag and its comments so the name says it is about metric-only units. Behaviour must stay exactly the same.

Today the adapter takes a boolean `isCompact`. When it is true, the init block gives UNITS one entry: MeasureUnit(4, "Cu.Mt", 1) when mode is below 2, or a single MeasureUnit(2, "Sq.Mt", 2) otherwise. In onBindViewHolder the same flag hides `sqftLabel` and `ftText` and re-anchors `sqmtLabel` under `nameText`. In onItemSelected it makes the amount always come from the truncated `item.mt` times the rate. In the autoConvert branch it forces spinner selection 0. Every one of these effects means "work only in metric units". None of them is about making the row compact, even though hiding the ft row does shrink it.

So the problem is naming, not logic. The name pushes a reader to think of layout density, and a caller might set it for the wrong reason. The fix is to rename the constructor property to `isMetric` and reword the three comments that say "Compact mode". The new comments should say "Metric always leaves exactly one entry", "Metric hides the ft row…" and "Metric always uses mt…". Every condition stays as it is: the `mode < 2` branch, the `pos==0` ft/mt choice, and `mode == 1 || isMetric` with the `unit % 2 == 0` fallback. I considered going further, for example replacing the boolean with a unit-system enum or moving the unit-list building out of the adapter. That would widen the change past a rename, though, and the current two-way split is enough for what the code does. A rename keeps behaviour the same and the review small.

`isMetric` is declared as a public `val`, not `private val` like the other parameters, so code outside the adapter may read it. That is a source-level break. Callers that pass the argument by name (`isCompact = …`) or read `adapter.isCompact` will stop compiling. I still need to search the project for both uses and update them. Callers that pass it by position need nothing. No other file changes here, so I have to confirm those call sites do not exist or are positional.

One edge case to keep in mind, which the rename does not touch: in metric mode below mode 2 the only unit is cubic, even when mode is 0. That is existing behaviour and I am carrying it over unchanged, not adjusting it as part of this.

A test should pin down that nothing changes. With the flag true, the spinner holds one entry: id 4 "Cu.Mt" for mode 0 or 1, and id 2 "Sq.Mt" for mode 2 or higher. The ft views are GONE. A selection produces mt × rate truncated to two decimals, and autoConvert selects index 0. With the flag false, the length, cubic or area lists appear as before, position 0 uses ft, and outside mode 1 the selection follows the `unit % 2` rule.